When a friend-list icon IQ response is parsed back into XML, any element that is neither an item nor a data tag loses its opening tag. The rebuilt string is malformed and drops structure. Every element's start tag should appear in the output.

In the START_TAG case the provider rebuilds the stanza into `sb`. The outer test is `getAttributeCount()>=0`, which is always true, so the outer else never runs. Inside that branch, `item` is handled, and a data tag is written with its namespace as `xmlns` plus its `type` attribute. Any other element falls through and nothing is appended. Its text and end tag are probably still written elsewhere, so the result is unbalanced.

The always-true condition looks like something to tighten to `>0`. It has to stay as it is, though. The parser is namespace-aware and does not count `xmlns` as an attribute. A data tag whose only attribute is its `xmlns` would then report zero attributes, drop into the outer else, and lose its namespace. I'll leave the condition alone and add a comment saying why.

The fix is a final else in the inner chain that appends `'<' + strElement + '>'`. Any attributes on these other elements are not carried over by this.

A test should feed a response with an unrecognised nested element and check that the rebuilt string contains its opening tag and is well-formed. It should also check that a data tag with only an `xmlns` keeps its namespace.